The request header class declares its tagged fields (tid, gdid, access token, type, proto, flag, captcha info, options, access token type, request ID) through node types with an odd `$`-joined name. The response header is moving to the nested `Fields` node types, so the two headers would otherwise disagree. Separately, the header's debug string prints the request ID node object itself rather than the ID it holds, so logs do not show the actual request ID. Both headers should use the same node types, and the log line should show the real request ID.

Today each field in RequestHeader apart from auxiliaries and the auth provider is a `Fields$LongNode`, `Fields$BytesNode`, `Fields$IntegerNode` or `Fields$StringNode`, built with a numeric key and a wire name: tid at 0, gdid at 2, access_token at 4, type at 5, proto at 6, flag at 9, captcha_info at 11, options at 14, access_token_type at 20, requestId at 21. The `$` spelling is unclear. ResponseHeader is switching the same kinds of fields to `Fields.LongNode`, `Fields.StringNode` and so on, so RequestHeader should refer to the same nested types. Any other code that still uses the `$` spellings needs a look, as it probably has to change too.

I will change only the declared types and the constructor calls. Every key and name string stays as it is, because those are what go over the wire. Swapping to the nested types should not change behaviour, as long as they offer the same constructor and `value` field. `accessTokenType.value` already reads `value` from a StringNode, which suggests they do. `RequestHeader$Auxiliaries` also has a `$` in its name, and ResponseHeader leaves its own auxiliaries type alone. I will leave this one as it is too, and check it separately rather than fold it into this rename.

In toString, `requestId` is appended as the node, unlike `accessTokenType.value` on the line above. That probably prints the node's default object text instead of the ID. Appending `requestId.value` fixes this. If no ID was set, StringBuilder prints "null", the same as for the access token type. A test should set a request ID and check that toString contains that exact string. It should also check that the header's keys and wire names are the same after the change.